The coupon list item bindings, and several other binding classes, set their text and the description toggle's end drawable through helpers named `d_2.J0` and `d_2.F0`. These live in the `com.bumptech.glide` package. The names say nothing about what the calls do, and they make text binding depend on the image-loading library.

I want these classes to use the standard data-binding adapters for text, end drawables and rating. What each item shows must not change. The goal is a binding layer that can be read and maintained without guessing what each call does.

In the active-coupon binding, `executeBindings` does its work when the dirty mask matches `0x3L`. It pushes these values through `d_2.J0`:

- coupon code
- amount with currency
- detail HTML
- name
- created date
- from date
- expiration date

It also passes the up or down arrow drawable for `descButton` through `d_2.F0`. The visibility calls for `descButton`, `description`, `mboundView8` and `useCode` are plain `setVisibility` calls. From the call sites, `J0` probably sets a TextView's text and `F0` probably sets its end drawable, but the names make that unclear. A reader has to trust helpers from an unrelated package to do ordinary TextView work.

The fix is to call `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableEnd` directly, and to swap the glide import for the androidx adapters import. I'm not adding a project-local wrapper, which would only bring back a layer of naming to maintain. The surrounding comments already describe behaviour in terms of text and end drawables, so the standard adapters match them.

Edge cases:
- Null strings and a null drawable still have to be accepted. The descriptions can be HTML-derived CharSequences, so `setText` must take a CharSequence and not only a String.
- I'm assuming the androidx `setText` skips an unchanged value. That is fine for these fields, but I should confirm it.
- The dirty-flag conditions and visibility logic stay exactly as they are.

The same substitution is needed in other bindings:

- Passive coupon, home coupon child, create-password phone, and product-detail comment. The product-detail comment binding also uses `c_2.T` for a RatingBar, which becomes `RatingBarBindingAdapter.setRating`.
- Notification coupon, easy-return dialog and order reason. These use fully qualified names.

I'll search the project for any remaining `d_2` or `c_2` references.

A test should bind a coupon and assert three things: each TextView shows the expected text, `descButton` has the up drawable at its end when `showDescription` is true and the down drawable when it is false, and visibility stays GONE when the detail is empty.